In the adapter's onBindViewHolder, the local variables have names that say nothing. The bound DataModel is called f, and the fully qualified USSD activity class name built from the title is called string. Anyone reading or changing the binding and class-lookup code has to work out what each one holds. The names should say what they hold. Behaviour should stay exactly as it is.

onBindViewHolder casts the list entry to DataModel and stores it in f. It reads f's title and description into the holder's views and checks f.getDescription().isEmpty() to decide whether to hide the divider and description. That empty check is what marks entries that open the brand's own USSD activity. Later it replaces spaces with underscores in the file name, prefixes "com.tools.allmobilesecretcode.USSD.", stores the result in a String named string, and passes it to Class.forName. If the lookup throws ClassNotFoundException, it logs the error and returns. The names f and string hide what these values are. I'm renaming them to model and className, which are the obvious choices for what they hold. This matches the tidying in the share handlers of Umi_Phones and Byond_Phone. In Byond_Phone, shareBody and shareSub are currently swapped relative to what they hold (subject versus body).

This is purely a rename, so the only edge case is catching every use. For model that means the two setText calls and the isEmpty check. For className it means the single Class.forName call. The name string must not be left elsewhere in the block: it would not compile if any use still referred to it. There is no new logic to test. A check that rows still bind the title and description, and that a row with an empty description still starts the matching activity, is enough to confirm nothing moved.